On the phone-change screen, the buttons that request a verification code for the current number and for the new number treat the timer's check backwards. The code should be sent only when no countdown is already running for that button, so users cannot trigger duplicate SMS requests and are not blocked when a fresh request is allowed.

Right now both onClick branches, tv_code with countdown id 1 and tv_new_code with id 2, call sendSMSCode only when VerifyCodeTimer.checkCountdown returns true. The comment on the first branch restates that condition and does not say what true means. As I read checkCountdown, it returns true while a countdown is still active and returns false when none is running, in which case it starts one. Under that reading, the current code sends the SMS exactly when it should refuse, and does nothing when a send is allowed. The fix is to negate the condition in both branches and rewrite the comment so it states the real rule.

I am keeping the rest of each branch as it is: the focus and keyboard handling, startCountdown(tvNewCode), and the toast. Other callers of checkCountdown probably need the same check against its meaning. A test should cover both ids. The first tap should send exactly one SMS, and a second tap during the countdown should send nothing.